Visibility calls across the app's click listeners, adapters and fragments pass raw integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants, so the intent is clear and behaviour is unchanged.

In SearchClickListener, the branch that restores the search screen shows leftLayout with setVisibility(0) and hides the viewDemoText RecyclerView with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide the meaning. One nearby listener even carries a comment explaining that 0 means visible and 8 means gone. Replacing them with View.VISIBLE and View.GONE makes the code say what it does while compiling to the same values. The class already implements View.OnClickListener, so View is probably already imported here; the streaming listener and the runnable elsewhere need the import added.

The same swap goes into every listener, adapter and fragment that uses these literals, including getVisibility() == 0 comparisons, which become == View.VISIBLE. The null checks on binding, with their throwUninitializedPropertyAccessException calls, stay as they are. Since the constants equal the old literals, no behaviour changes. Existing UI tests that check leftLayout is shown and viewDemoText is gone after the click should still pass.